The login helper class is hard to read because several local names don't match what they hold. In `register`, the value read from the email-verify-sign-in setting is named as if it controlled a simplified registration page. In `showOtherLogin`, the view found by the QQ id is called `twitterLogin`, and the WeChat view is called `shareID`. The activity parameter is called `earthActivity` for no clear reason. I want these names to describe what they hold so the next person doesn't misread the logic. Behaviour must not change.

In `register`, the email branch reads `isEmailVerifySignIn` from either the foreign or the domestic login page model, depending on `BaseApplication.isGooglePlayVersion()`. It stores the result in a local called `isShowSimplifyEmailRegisterPage`. It then calls the verify-code overload of `registerByEmail` only when that value is exactly true. The local's name suggests a UI decision about which page to show. That sends a reader looking in the wrong place. The value is just the verify-sign-in flag, so the local should carry that name.

`showOtherLogin` has the worse problem. On the Google Play path it inflates `other_login_layout`. It shows the Google button only when `isGoogle` is set and hides the Sina, QQ and WeChat buttons. But the view from `R.id.qq_login` is held in `twitterLogin`, and the view from `R.id.wechat_login` is held in `shareID`. Someone reading that block could easily think the Twitter button is being hidden, or wonder what a "share ID" is. The doc comment above the function already says WeChat is always hidden, so the code contradicts its own description. I'll name them `qqLogin` and `wechatLogin` to match the ids they are bound to. Their visibility stays `View.GONE` as before.

The `earthActivity` parameter appears in `showOtherLogin` and `setupOtherLoginButtons`. Its prefix is unclear and carries no meaning in this class. I'll call it `activity` in both functions and every use: the page-model lookup, the `LayoutInflater.from` calls, the early null return, `dialog.showDialog`, the `getString` calls for the cancel and allow labels, and the argument passed into `setupOtherLoginButtons`. I'm renaming rather than restructuring because the ask is readability with no behaviour change. Folding the Google Play branch into `setupOtherLoginButtons`, or reusing one inflation path, would be a separate change with its own risk.

There are a few edge cases. Because Kotlin parameters are read-only, the smart cast after `if (activity == null) return` still applies to the `getString` calls. The same is true inside the anonymous `DialogClickCallback`, which captures the parameter. I still need to check two things. If `LoginManager` or `DialogClickCallback` already declares something named `activity`, the new parameter name would shadow it inside these functions. In that case I have to confirm that each use resolves to the parameter, as intended.

Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the named-argument form `earthActivity =` would stop compiling, so I'll search the project for that before finishing. Java callers don't see parameter names, so they are safe either way.

For tests, the behaviour to pin down is what these names now describe. On the Google Play path, the Sina, QQ and WeChat views end up `GONE`. The Google view becomes visible only when `isGoogle` is true, even if `isTwitter` alone brings the layout in. The separator line becomes invisible when neither flag is set. In `register`, the verify-code overload of `registerByEmail` is chosen only when the matching `isEmailVerifySignIn` flag is true. Otherwise the plain overload runs. These checks should pass unchanged before and after the renames.